In the light skin, the favourites entry in the playlist header shows the wrong picture: it uses a search text-field drawable from another library instead of a heart icon. The night skin already looks right. The favourites row should get a proper favourite icon in light mode too, so it matches the recent-play and recent-add rows.

When the header is recoloured for the current skin, each icon picks a light or night drawable by checking skin.isLight(). Recent play and recent add pick a light/night pair from this app's own R class. For favourites, the light branch uses com.daasuu.ei.R.drawable.abc_textfield_search_material, a library resource that has nothing to do with favourites. Only the night branch uses our own ic_favourite_night. That mismatch is why the light skin looks broken.

I'll follow the same pattern as the other rows and point the light branch at a new app drawable, R.drawable.ic_favourite_light. The other choice would be to reuse ic_favourite_night for both skins. But the night icon is probably coloured for a dark background and would look off on a light one, so that isn't enough. The new ic_favourite_light resource needs to be added to the app's drawables. Once that's done, nothing in this file refers to the com.daasuu.ei R class anymore, although other code may still need it. To check the fix, I'd confirm that with a light skin favouriteImage ends up with ic_favourite_light, and with a dark skin it still gets ic_favourite_night.